The OAuth client reaches the Google HTTP and OAuth client libraries through terse, single-letter class and method names (a, b, c, k and similar) whose meaning is unclear and which do not match the libraries' documented API. That makes the client hard to read and review. It also ties us to that naming instead of a standard library release. I want the client to build against the published google-http-client, Gson JSON and oauth2 client APIs, using their documented names. Signing, proxy handling, token refresh and request execution must behave exactly as they do today.

Today the client builds its signed parameter set by calling params.a(...) for every entry. A List value becomes key[first] entries, and an empty list becomes a blank value. It then adds device_id, api_key, call_id and api_sig, plus access_token taken from credential.a(). Transports come from an oddly named builder class: with a proxy when ProxySettings reports one open, and without one otherwise. Requests are built with rf.a(...) and sent with hr.k(), and a SocketTimeoutException gets a single retry. checkToken compares the synced clock against credential.c(). refreshToken reads credential.b() and errorResponse.a(). The JSON factory is held in a static field of type com.google.api.client.c.a.a.

All of these names stand for ordinary library concepts, but nothing in the code says which ones. So the fix is a one-to-one move onto the documented API, with no change to control flow. The mapping is: GenericData.set for a, NetHttpTransport.Builder with setProxy and build, HttpTransport.createRequestFactory, HttpRequestFactory.buildRequest, and HttpRequest.execute for k. On the credential side: getAccessToken, getRefreshToken and getExpirationTimeMilliseconds. Then TokenErrorResponse.getError, BearerToken.authorizationHeaderAccessMethod, and GsonFactory as the JSON factory. I keep the field name httpFactory, even though it now plainly holds a JSON factory. Renaming it would touch callers I have not checked, and the type alone makes its role clear.

I could wrap the library behind a thin adapter of our own so the call sites never touch it directly. That would add a layer without adding behaviour, and it would hide the same mapping one level down. Calling the documented methods directly keeps the code greppable against the library docs.

Other code has to move with this. TokenRequest uses the same terse names. That covers @Key(a = ...), Preconditions.a, parseAs, buildPostRequest, setParser, setSuppressUserAgentSuffix, getHeaders, setUserAgent, setBasicAuthentication, setThrowExceptionOnExecuteError and isSuccessStatusCode, and all of it needs the same treatment. The flow object passed to OAuthFlow.Builder must accept a standard Credential.AccessMethod, HttpTransport, JsonFactory and HttpExecuteInterceptor. It must also expose refreshTokenRequest and createAndStoreCredential with the signatures used here. RequestConfigurator probably has to implement the real HttpRequestInitializer, and that still needs a look.

There are edge cases I must not disturb. The empty-list branch still has to emit a key with an empty value, and list pairs still have to emit key[first]. The timeout path still retries exactly once. The proxy branch should only apply when isProxyOpened is true and getProxy is non-null. One thing deserves a look: the documented getExpirationTimeMilliseconds returns a boxed Long. A credential without an expiry would fail when checkToken compares it with >=, so I want to confirm how stored credentials are populated. In the second catch, errorResponse is dereferenced without a null check. That is existing behaviour and outside this move, but it deserves a separate look.

A test should pin the signed parameters. Given a map with a scalar, an empty list and a list of pairs, plus a device ID and a credential, the result must contain exactly the expected keys and values, including access_token from the credential. checkToken should call refresh only when the synced time is at or past the expiry. refreshToken should map ERR_TOKEN_NOT_EXIST and ERR_INVALID_GRANT error strings to the expired-auth path. Finally, createHttpTransport should produce a working transport both with and without the proxy setting.